The view-binding code in TestAttemptItemBinding, and in several other bindings and a fragment, finds child views through `b_2.h` from the `androidx.navigation.fragment` package. The purpose of that name is unclear, and it ties plain view lookups to the navigation library. I want every one of these lookups to go through the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: a required view that is missing still aborts binding with its id, and found views are cast and kept as before. The aim is readable bindings that depend only on view binding.

Right now TestAttemptItemBinding's bind path reads each child view with `b_2.h(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, so the failure path can name the first view that is missing. The views it looks up are attempt, attempt_text, data_layout, icon, lock, reattempt, status, thumbnail_layout and title. The icon and title ids come from `com.razorpay.R`. data_layout, status and thumbnail_layout are required even though the binding keeps none of them. It also casts the root to RelativeLayout along the way.

The only thing I have against `b_2.h` is where it lives and what it is called. It is imported from the navigation fragment package, and its name says nothing. It probably does the same job as a find-view-by-id over the children.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is meant to use, it reads clearly, and it removes the dependency on the navigation package. I'll keep the `missingId` structure, the `id` assignments, the casts and the razorpay ids exactly as they are. Restructuring the control flow or dropping the unused required views would change which layouts bind successfully, and that is not the goal here.

The same import and call swap is needed in ActivityAllSubjectBinding (both its inflate and bind paths), in ElementPdfProductBinding, and in TestSubjectiveFragment2's manual lookups. There are probably more places, so I'll search the project for every remaining `b_2` use. I also need to check that the viewbinding artifact is actually on the module's classpath, because these files import it directly.

A test should bind a complete test_attempt_item layout and check that the kept fields are the right views. It should also remove one required child, for example status, and check that binding fails and reports that id. Finally, a root that is not a RelativeLayout should still fail at the cast, just as it does now.